The insurance screen tests wait on hand-counted server answers, such as two `insurance_info/sub` calls or one `user_order` call. Every change to how many requests a screen makes breaks these counts. The tests should simply wait until the screen's requests have settled, without guessing numbers.

Right now `InsuranceTestCase.waitForAnswers(call, n)` polls `waitUntil` until `server.log` holds the call path at least n times. Each test has to know exactly how many times the app hits a given endpoint on the way in. `InsuredDetailsTest` even threads the count through its `open` helper and expects cumulative totals like 3 and 4. That ties the tests to request counts instead of to what the screen shows, so any extra or dropped fetch makes them brittle or hang until the 15-second timeout. The old javadoc on `waitUntil` says `waitForHttp` alone could return before a request's thread had started. I'm relying on the request being underway by the time `setup()` or the click returns. I probably need to check that these screens start their calls synchronously.

So I'll replace every `waitForAnswers` call with a plain `waitForHttp()`, drop the gets parameter from `open`, and delete `waitForAnswers`. I'll keep `waitUntil` for the payment flow, which runs on its own thread, and adjust its comment to say so. The existing assertions on titles, field text, the toast and the list count still pin down that the answers were handled.